The Kochava tracker wrapper still implements the older message interface from the horque package and reads its app id from HorqueGameSwitches. The rest of the SDK wrappers (Helpshift, Swrve, Tapjoy) are moving to the shared configuration and bundle-handler types under app.config. This wrapper needs to move with them, so it still registers with the activity and receives native messages after the old types and method names are retired.

Right now AndroidKochavaImpl implements MRBInterface. In OnCreate it registers itself through RegisterForMRBMessages, builds the tracker with HorqueGameSwitches.HORQUE_KOCHAVA_APP_ID, and in OnDestroy it unregisters through UnregisterForMRBMessages. Native messages reach it through RespondToMessage(Bundle). The other SDK wrappers are switching to GameConfig and BundleHandler, and HorqueActivity now exposes registerHandler and unregisterHandler. If this class stays as it is, it will probably stop compiling once the old names go, or it will quietly drop out of message dispatch. So I'm doing the same mechanical rename here that the other wrappers get.

The behaviour should not change. The class registers in OnCreate before building the Feature tracker and unregisters in OnDestroy. The body of the message handler keeps its logic and only gets renamed to handle, keeping @Override. That way the compiler checks the signature against BundleHandler instead of letting a stale method name linger unused. I'm leaving the capitalised lifecycle names (OnCreate, OnDestroy) alone, because the other wrappers keep them too and the activity probably calls them by those names. I still need to confirm that GameConfig carries HORQUE_KOCHAVA_APP_ID with the same value. A useful test would check that a bundle dispatched through the activity still reaches handle after OnCreate and no longer does after OnDestroy, and that the tracker gets built with the configured app id.